The withdrawal-record screen uses its own older callback type for the records request. It also ends a load-more with a different method than the other paged list screens. These screens are moving to one shared request callback and one load-more completion call. This screen should join them, so that all paged lists finish a request in the same way and can be maintained together.

Today UserWithdrawRecordActivity builds its records request with a ResultCallback<ResultObject>. When the request finishes, it calls list_record.finishLoadMore() in both the error path and the success path. The attention/fans, anchor and special-scene screens are switching to HttpCallback<ResultObject>. The fragments that use LoadMoreListView now call onLoadMoreComplete() on it. I want this screen to match, so I'll swap the callback type, import HttpCallback, and call onLoadMoreComplete() in both places. The ResultCallback import probably goes unused afterwards, but I'll leave it for now, as the other files do.

The paging logic stays as it is. requestPage is 1 on refresh and page + 1 otherwise. isLoading is cleared on error, and setLoadViewFail() still runs. I still need to confirm two things. First, that HttpCallback takes the activity as its constructor argument and delivers error(ErrorBean) the same way. Second, that onLoadMoreComplete() resets the footer just as finishLoadMore() did. A test should check that the footer resets after both a failed and a successful load-more, and that a failed load-more asks for the same page again.